After a sign-up, the profile wizard's phone page is not part of a single continuous wizard run. Once a number is sent, the flow leaves the wizard for the phone screens, and coming back probably stacks a fresh wizard instead of returning to the one already open. The phone page then also stays in the way. The wanted outcome is one uninterrupted wizard. The user picks a country, types a number and sends it, then lands on the photo page of the same wizard. They go on through cover, about, sex and subscriptions, and the server ends up with the unconfirmed phone alongside all the other choices.

Today the wizard test reaches the phone page and checks that "France +33" appears in phone_country. It then swipes left past the page without sending anything. A separate test, wizardPhonePageSendsTheNumber, types a number and taps phone_send. It checks that avatar is shown and that the account's unconfirmed_phone is "+33612345678". The two halves never run in one flow, so nothing proves that the wizard the user returns to after the phone step is the same one that keeps collecting the photo, cover and the rest.

On the navigation side, RegistrationPhoneCallbacks marks the phone request verified and then asks rootNavigationController.openScreen to open "WizardFragment". RootNavigationController builds a new screen and calls commandQueue.navigateTo, which pushes another wizard onto the stack above the phone screens and the wizard that was already there. I want openScreen to call backTo instead, so the existing wizard comes back into sight. The wizard then has to drop its phone page itself, since the verified state is already set when it reappears; that part lives in wizard code I still need to look at. I prefer this to special-casing the callback. openScreen is the one call that passes a null intent, and backTo gives the "return to the wizard" meaning without a second fragment. I still need to check what backTo does when no WizardFragment is on the stack. With Cicerone it probably falls back to the root, which may matter for other callers of openScreen. The comment in the callback should say the wizard is back in sight and drops its phone page, not that it opens.

For the test, I fold the phone step into wizardAfterSignUpSendsItsChoices and delete the standalone phone test, because its only checks now live in the combined flow. After choosing France, the test types "612345678" and taps phone_send. It settles, then asserts that avatar is shown before the photo and cover picks start. The old swipe goes, since the page should move on by itself once the number is sent.

At the end, next to about, sex, needAccountSetup and the subscription count, I assert that unconfirmed_phone on the account equals "+33612345678". That pins down that the number reached the server in the same run whose later choices also arrived. If a second wizard were stacked, or the phone page stayed in place, the later steps or these final checks would probably fail. The class comment should also say the wizard sends the phone number as well as its choices.